The static helpers that clone the user tree and fill its lookup tables, cloneTree and registerAll, are reached through NodeTreePanel2 at every call site, even though panels that build other tree kinds use them too. The call sites should use the shared base tree panel, BaseTreePanel, so they stop depending on one concrete tree panel.

Today ItemTabbedPanel builds the user selection tree for adding users to groups by calling NodeTreePanel2.cloneTree((short) 1, AppContext.getUserRoot()). It then calls NodeTreePanel2.registerAll to fill folderTable and userTable before handing them to DispGroupUsersPanel. The same pattern appears in many creation panels, and the move panels declare getTree() as returning NodeTreePanel2. These helpers don't belong to any one tree view, so coupling every panel to NodeTreePanel2 is the problem.

I'm making BaseTreePanel the home of cloneTree and registerAll and pointing every call site there. I'm also widening getTree() in UserGroupMoveModel and MoveUserPanel to return BaseTreePanel. That widening probably means the interface that declares getTree needs the same change, and that still needs a look. Argument order and the short type code stay the same. The check is that the cloned tree and both tables come out filled the same way as before, and that everything compiles once no references to NodeTreePanel2's statics remain.